The contact list adapter, and a few classes near it, take click, selection and completion handlers through the app's own single-method interfaces in its functions package. The rest of the code base already uses Kotlin's standard function types, for example the many ViewModel supplier classes that implement Function0. Because of this mismatch, callers written against the standard types cannot pass their lambdas straight to the adapter or to the contact options dialog config. The goal is one consistent handler type across these APIs, with the current behaviour kept exactly: null checks, invocation timing, and what each handler receives.

ContactListAdapter keeps two handler fields, onContactClickListener and onSelectionStateChanged, both typed as the project's own Callback. Their getter and setters use that same type. buildAndSubmit takes an Action, and its doc comment says a non-null action must be a ContactTabAction because the code casts it without checking. notifySelectionChanged reads onSelectionStateChanged into a local and invokes it only when the local is non-null. ContactOptionsDialog pulls Action values from its config for onDisplayContacts and onSettings, null-checks each, and then calls invoke. That is the same invoke-style call that Kotlin's Function0 and Function1 have.

Action and Callback are local duplicates of Function0 and Function1. Elsewhere the code already relies on kotlin.jvm.functions, for example the many supplier classes that extend Lambda and implement Function0<Object>. Because of these duplicates, a Kotlin lambda or a standard function reference cannot be passed to these setters directly. I will change the field, getter, setter and parameter types to Function1 and Function0, and switch the imports to match. I choose this over adapting or wrapping at each call site, because wrapping would keep two parallel handler types alive and leave the duplicates in use. While I am touching the supplier classes, I am also parameterising their raw Lambda supertype as Lambda<Object> so it agrees with their Function0<Object> interface.

Some edge cases need care. The unconditional cast in buildAndSubmit stays as it is, so ContactTabAction has to be compatible with Function0. It probably needs to implement Function0 rather than Action, and I have to check that before this compiles. The same applies to whatever currently implements Callback for the click and selection listeners. Those implementations must now be Function1, and their invoke must return a value, since Function1.invoke has a non-void return; Unit is fine. The config used by ContactOptionsDialog has to change its getter types as well. Every caller of setOnContactClickListener and setOnSelectionStateChanged also needs a look. After that, Action and Callback may have no users left, and I need to confirm that before removing them.

For tests, I want to pin down a few things. Setting a Function1 selection listener and calling notifySelectionChanged should invoke it exactly once, with the same argument as before. An empty contact list must still never report all selected. With no listener set, notifySelectionChanged must do nothing. In buildAndSubmit, an empty list must still run the action immediately. In ContactOptionsDialog, each of the two options must invoke its handler when one is set and must skip it when it is null.